The list view models and the preview screens still type their load parameters as the old request-package detail request. That type is being replaced by a single list/detail parameter object from the app builder package. Move this view model, like its siblings, onto the new type so the project compiles consistently.

The base view model declares loadList and loadSettingList taking a DetailRequest from the request package. This gallery view model overrides both. loadList checks params.loadCache() before reading the cached edit-resource list, and loadSettingList just delegates to loadList. The base class signatures are switching to ResListVO from app.builder, so this override no longer matches. Unless its parameter type changes too, the @Override fails. The behaviour should not change: only the import and the two parameter types need updating, and the body keeps calling loadCache().

I assume ResListVO exposes loadCache() and loadOnIOThread(), because sibling view models such as ThemeListViewModel and StaticWallpaperListViewModel call them on it, but I still need to confirm that. The callers that build the request now type it as ResListVO, two of them through the new builder while WallpaperPreview keeps ResOpParams.DetailBuilder, and the other BaseViewModel subclasses need the same signature change. A compile of the module is the main check. A unit test should confirm that loadSettingList still routes to loadList and that a request with loadCache set still reads from the cache.